The complaint feedback bottom sheet (bottom_sheet_complaint_action_feedback) cannot get a ContentLayoutBinding from its inflated view, so the sheet cannot populate its banner, title, subtitle, action button, badge list, divider line or close icon. The sheet should bind from its view so that it can show and wire up these parts.

ContentLayoutBinding has a constructor taking a ConstraintLayout root and a set of slot views: leading, title, primary, secondary, accessory, divider and trailing, plus a final int. Nothing builds it from an already-inflated view, and the complaint feedback sheet needs exactly that. I will add a static bind(View) that casts the root to ConstraintLayout and looks up each child by id. The mapping is: ivBanner goes to leading, tvFeedbackTitle (cast to TextView) to title, tvFeedbackSubtitle to primary, btnFeedbackAction to secondary, rvFeedbackBadges to accessory, viewLine to divider and ivClose to trailing. The trailing int is 0.

I am using findViewById instead of an inflate method because the sheet inflates its own layout. That matches the bind methods being added to OrderActionsBinding and RecyclerListBinding. A missing id yields null rather than a clear error, so a test should inflate the layout, call bind, and check that every slot is non-null and that the title is a TextView.